ProfileMenu's field and accessor names do not say what the fields hold. The "orientation" and "scroll mode" values actually store the selected row index and its top offset at the root menu level. The "right items" list is the item list kept across pause and resume. The "default item" is the entry used for menu search results. Anyone reading ProfileMenuActivity, ProfileActivity or the parser gets misled about what is being saved and why. Please give these names that match their real purpose. Behaviour must stay exactly the same, including the parcel layout.

Right now ProfileMenu has two ints, orientation and scrollMode. Both start at 0 in each constructor and are written and read as consecutive ints in writeToParcel and the Parcel constructor, right after menuType. Their real use is in ProfileMenuActivity. When currentItem is null, meaning we are at the root, it calls setOrientation(itemIndex) and setScrollMode(top) under a comment about remembering the selection. When a fresh menu arrives, it sets both back to 0. Nothing about screen orientation or scrolling behaviour is involved. They are a list position and a row top offset.

The other two names mislead in the same way. rightItems is filled in onPause with the activity's current menuItems. It is read back when resuming along the last menu path, with a fallback to getItems() when it is null. The reset paths in ProfileMenuActivity and ProfileActivity clear it to null. So it is a saved item list, not anything on the right. defaultItem is set by ProfileMenuParser from the first item it reads in one branch. The activity uses it in two places: its non-null state decides whether the search edit box and layout are shown, and it becomes currentItem renamed to "[Menu Search Results]" when a search is sent. It is the search item.

The cause of the confusion is only naming, so I want a pure rename. I will not introduce new fields or restructure anything. I considered keeping the names and adding comments, but the call sites in the activity, such as setOrientation(itemIndex), would still read wrong wherever the comment is not in sight. I also considered splitting the selection state into its own small class. That would change the parcel code and the class's shape for no functional gain. So I rename orientation to selectedIndex, scrollMode to selectedTop, rightItems to savedItems and defaultItem to searchItem, together with their setters and getters.

The parcel format is the main thing to protect. Field names do not appear in the byte stream, only the order of writes and reads. The comment on the Parcel constructor warns that every value must be mirrored on the other side. I will rename in place, keeping selectedIndex and selectedTop in the same two slots after menuType in both writeToParcel and the Parcel constructor, with nothing reordered. The javadoc on getItems mentions getRightItems returning null until set. That sentence needs the new name, and the null-until-set behaviour of getSavedItems stays as it is.

Every caller has to change in the same step or the build breaks. ProfileMenuActivity uses getDefaultItem, getRightItems, setRightItems, setOrientation and setScrollMode. ProfileActivity clears rightItems on a root reset. ProfileMenuParser sets the default item. I will also search the project for any getters of the two ints and any remaining references to the old names, in case something uses them outside these files.

For tests, I would pin down a parcel round trip. Set selectedIndex and selectedTop to distinct non-zero values along with the neighbouring ints, write, read back, and check each value lands where it started. That catches any accidental reordering. getSavedItems should return null on a new ProfileMenu and the same list after setSavedItems. getSearchItem should be null until the parser or a setter supplies one, since the activity's search UI depends on that null check.